On a phone-sized screen of 360×640 dp, the same size the start command renders, the Order button in the order panel over the map does not properly show. It ends up outside the window or behind the bottom tabs, so a rider cannot see it to place a trip. The button should always sit inside the window, above the tabs, and a test should catch it if it slips again.

The ordering test in OrderPanelTest drives the flow with steps: the map pin, search, payment, the time wheel, then "tap:bOrder". It runs at Robolectric's default screen and finds the button by id, so it probably clicks it whether or not the button is visible. That is why the test can pass even though the button does not show at the start command's size. I will pin the test to the start command's screen with @Config(qualifiers = "w360dp-h640dp") so it checks the size where the problem appears. The layout fix itself is in other files and needs a look at how the panel and bottom_navigation share the height.

Before tapping, I will find bOrder and bottom_navigation and read each one's top with getLocationInWindow. The assertion needs three parts. The button's height must be above zero, since a collapsed view could otherwise pass. Its bottom edge must be at or above the top of the tabs. The tabs must start inside the decor view's height, so the check cannot pass because both views were pushed off-screen together.